The home screen test for the daily fortune taps the "明日" tab even when that tab is below the visible screen, so it checks something no user could do. It also reaches the tab by walking up the view tree from today's luck number, which ties it to one layout arrangement. It also keeps reading the number from the view it first found, which a scrolling list may reuse. The test should act like a user instead: scroll the home list until the fortune's tabs are fully on screen, tap "明日", and then check that the luck number now displayed differs from today's.

Right now the test grabs the shown `tv_luck_number`, remembers its text, and climbs parents until one contains `constellation_title`. It taps "明日" on that title whether or not it is visible, then compares the text of the same `today` view. That view sits inside a RecyclerView, so two things are wrong. The tabs may be off screen, which makes the tap unrealistic. And after scrolling or rebinding, the original TextView may no longer be the one showing the fortune.

I want the test to drive the screen like a person would. First I climb from `today` to its RecyclerView ancestor, which confirms the number lives in the scrolling home list. I keep the check that the last `/home2/consFortune` request went out with an empty `consName`. Then, inside `HomeAwait.until`, I look up the shown `constellation_title` from the decor view. If it is missing, or its bottom edge (window y plus height) is past the decor height, I swipe up once and return false so the loop tries again. Only when the tabs are fully inside the window do I tap "明日".

The swipe helper sends a down, nine moves and an up. It goes from 80% of the window height toward the top in steps of 5%, with the last position held. The up is delayed 300 ms so there is no fling, and the main looper idles between events and for a while afterwards. I avoid calling `scrollToPosition` or `smoothScrollBy` on the list. Those would work, but they would skip the touch path and would not prove a user can actually reach the tabs. The holding keeps each step deterministic, so the loop converges instead of overshooting. If the tabs never appear, the loop presumably times out with the given message.

After the tap, I read the luck number afresh with `first(decor, R.id.tv_luck_number)` rather than the stale reference, and assert it differs from the remembered one. The test should pin down three things: the initial request has an empty constellation, the tabs can be scrolled fully into view, and choosing "明日" changes the number shown on screen.